Several response handlers pull the server's message into a local variable on one line, and use it once on the next line to show a dialog or a toast. This happens in the food activity's error branches and in matching spots in the password-reset and commodity-info screens. The extra variables add nothing and make the branches longer than they need to be. The wanted outcome is tidier handlers that show exactly the same text in exactly the same cases.

In the food activity's response handlers, the `when` on the result code has branches that declare `val msg = t.getString("msg")` and pass `msg` straight to `ShowDialog(...).show()` or `QuataLorConfigure.ShowToast`. This happens in the `-2` branch and in the `else` branches of three handlers, and nothing else reads `msg`. I am inlining `t.getString("msg")` into the call. I am not pulling it into a shared helper, because each branch is one line and the callers differ between a dialog and a toast. The order of evaluation stays the same, since the string is still read before the dialog or toast is built. If `getString` throws or returns null, the same `catch (e: Exception)` around the block still catches the exception, so error handling does not change.

The same pattern appears in the three `else` branches of ForgetPwdActivity and in CommodityInfoObserver, which reads the `"mess"` key. Those get the same treatment so the codebase stays consistent. I keep the different key names exactly as they are. Changing `"mess"` to `"msg"` would be a behaviour change and does not belong here. Nothing outside these branches needs touching. Any test should confirm that the `-2` branch still shows a dialog and the other branches still show a toast, each carrying the server's message text. It should also confirm that a response missing the message key still lands in the existing catch path.